The home screen row holder does not build against the current view-binding classes. It reads views by names that the bindings do not expose, such as tvDetails, deactivateButton, tvBalanceHawala, tvName and verifyView. Row types 1 and 2 also seem to be paired with each other's layouts. The action row expects a binding class that is not provided under that name. The holder should use the bindings as they are now, and every row type should look and behave exactly as it does today. Home screen rows should not need any changes to their layouts.

The holder uses one class for many home rows, and each constructor takes a different generated binding. onDataReady then casts this.binding to the matching type and fills in the views. Every reference uses descriptive names: tvDetails, deactivateButton, tvUsage and tvPercentage for the service row; ewalletLayout, tvBalanceHawala and tvCreditLimit for the balance rows; openDeduction and showAllActiveServices for the button bar; tvName, tvNumber and verifyView for personal info. The binding classes in the project expose positional names instead, such as firstText through sixthText, titleText, textView3 to textView6, button3, button4 and okButton. Those names do not resolve, so the holder does not compile.

The fix is to map each old view to the property that now holds it, without changing any logic. For the service row, tvDetails becomes secondText and deactivateButton becomes titleText. tvUsage and tvPercentage become sixthText and firstText, tvExpiryDate becomes thirdText, renewLabel becomes fourthText, and tvTitle becomes fifthText. In the message row, the count badge moves to titleText and the status to messageText. In the personal info row, the name moves to subtitleText, the number to titleText and the verify view to footerText. The action row class no longer exists under its old name. I import SingleTextBinding2 under the alias ActionRowBinding so the constructor signature and the adapter's call sites stay the same. Its click target becomes textView. Another file already uses this aliasing pattern, so I follow it rather than renaming every caller.

Row types 1 and 2 need more care. Row 2 sets a credit limit and attaches a third click target, which row 1 does not do. I think the layout that has those extra views is the one now generated as ExpandableProgressBinding. So row 1 should take ProgressDetailsBinding and row 2 should take ExpandableProgressBinding, both in the constructors and in the casts inside onDataReady. Their primary and secondary actions become button3 and button4, and row 2's tertiary action becomes recyclerElement. I still need to check the adapter that builds these holders. It must inflate and pass the matching binding for each type, or the cast inside onDataReady will fail at runtime.

I could add shim properties or extension getters that bring back the old names. That would keep the body untouched, but it adds a second, misleading vocabulary on top of bindings that are generated anyway. Using the real names directly is clearer. The surrounding comments still describe the old view names, for example the note about tvName. They still describe the behaviour correctly, but I should reword them to match the new properties.

The visibility rules must keep working together in the same order. bundleDetails decides the first set, hideUsage then hides usage, percentage and the seek bar, type 3 hides the deactivate and details views, and canDeactivate false hides the deactivate view again. Each of these has to land on the new property that replaces the same view, or a row will show the wrong controls. The button bar has the same risk: okButton and titleText now serve as both click targets and visibility targets, and they must match the map keys ShowDeductions and ShowAllActivations. The list row's adapter target becomes recyclerList, and the section it hides becomes contentLayout.

Tests should bind each row type with sample data and check the visible results. For the service row, cover a null and a non-null bundleDetails, hideUsage, type 3 and canDeactivate false. For the balance rows, cover wallet present, wallet null and wallet hidden, plus the credit limit text on row 2. Also cover the personal info states for guest, verified and unverified, and check that each click target sends the same index or dispatch code as before.